The waiter screen's activity no longer compiles against the rest of the app. It imports the view-binding helper from a location that the other screens no longer use. Its search listener also overrides methods that do not match the search view's query-listener callbacks. In addition, the empty-result text and the progress bar need to be reachable from code outside the activity, as on the product search screen. The screen should build and keep filtering restaurants as the user types.

Right now WaiterActivity takes `bindView` from `shared.ui.extensions`. Other screens, such as SearchContentActivity, are moving to `app.util.bindView`, so I point this import at `app.util` too and keep one source for the delegate. The anonymous `SearchView.OnQueryTextListener` overrides two methods whose names are `a` and `b`, which is unclear. The interface declares `onQueryTextChange` and `onQueryTextSubmit`, so these `override` declarations fail to compile. I rename them to the real callbacks and keep their bodies as they are. The change handler still returns early on an empty query so the presenter's cached results show at once. Otherwise it uses the delayed runnable. The submit handler still just returns true.

I also drop `private` from `emptyResultText` and `progressBar`. SearchContentActivity gets the same change, so code outside the activity can probably toggle these two views; I still need to check which callers depend on that. The other bound views stay private, because I have no reason to widen them. The `query!!` unwrap in the change handler stays as it is. A test should type text and check that the restaurant list filters after the delay. It should clear the field and check that the cached results come back right away. It should confirm that submitting a query is consumed and does not crash. It should also check that the empty text and the progress bar show and hide correctly.